The shared helpers used throughout the step-5 merchant onboarding screen, and the listeners and state handlers around it, have names that hide what they do. One is called as if it were a toast utility class, though it shows an error message as a toast and skips certain cancelled-request messages. Another reads as if it displays a log, though it only returns the text, or an empty line when the text is 5000 characters or longer. A third has an unclear abbreviated name. I want names that say what each does, with behaviour unchanged, so readers stop guessing.

Today the fragment reports failures by calling `toastUtils(message)` in several `onFail` branches and one other place: the session-guarded failures, the OCR failure with "识别失败，请重新上传", the account-number lookup failure gated by `isByAcNoToast` or `isNoHasFocusToast`, and, outside any `onFail` branch, the "查询无数据，请稍后重试" case when `corprtAcctList` is empty. The function wraps `ToastUtils.show` in a try block, so a null message or a failing toast shows nothing. It reads like the name of a class rather than an action. `String.showLog()` does no logging at all. It returns the string when its length is under 5000 and an empty string otherwise, and the caller then passes that result to `Logger.d`. `String.jZLog` hands that capped text to a logging lambda, but its name gives no hint of that.

My plan is a pure rename. `toastUtils` becomes `showErrorToast`, because every call site is an error path. `showLog` becomes `cappedForLog`, because it returns a capped value. `jZLog` becomes `logCapped`, which mirrors that. I am not touching any function body or its doc comment. The message filter in the toast helper stays as it is, because changing its condition would be a separate behavioural decision and does not belong in a naming cleanup. I considered merging the two log helpers into one, but the fragment uses the value-returning form directly inside `Logger.d(...)`, while the listeners use the lambda form. So I am keeping both.

All helpers are `internal`, so every caller is in this module. In this fragment that means the four failure-toast sites, the OCR toast, the empty-list toast, and the two `Logger.d` calls that log `acctList` and `corprtAcctList`. Outside the fragment, `DebitFocusChangeListener`, `DebitAcctPickListener`, `PublicAcctPickListener`, `DebitFocusLostState`, `PublicAcctNoChangeState` and `DebitCardNoChangeState` all call `jZLog` and must move to `logCapped`. I will search the module for any remaining references to the old names so that nothing still points at them after the rename.

Because behaviour should not change, the compiler is the main check. Even so, a small unit test on `cappedForLog` is worth having. It should check that a string of 4999 characters comes back unchanged and that one of exactly 5000 comes back empty, which pins the boundary at `length < 5000`. A test that `logCapped` passes the capped text to its lambda would also confirm that the renamed inline helper keeps the same behaviour.